The app runner can tap a list row through a -Dsteps step, but it cannot long-press one. Some screens only offer their actions, such as context menus or selection mode, after a long press. Those screens cannot be reached or captured today. I want a step that long-presses a row in a named RecyclerView, at a given position, just as the existing row step taps one.

The "row" case takes its argument as ID:POSITION. It finds the RecyclerView whose id name matches, scrolls to the position, and idles the main looper. Then it calls performClick on the item view of the view holder at that position. There is no way to send a long press, so menus or modes tied to it stay out of reach. I'll add a "holdrow" step as a second case label that falls through into the same block. Finding the list, scrolling and idling stay shared, and only the final action branches on kv[0]: performClick for "row", performLongClick otherwise. A separate case that copies the lookup would duplicate the scroll-and-idle logic for no gain.

A missing id or a position with no bound holder still fails the same way as the plain row step; I'm not changing that. The class comment lists the step grammar, so it needs holdrow:ID:POSITION added. A check should confirm that holdrow on a row with a long-click listener reaches that listener, and that row still only clicks.